Across the `app.rates` classes, the Kotlin unit value is written out in full as `kotlin.Unit.INSTANCE` everywhere, and the package is not imported, unlike the other Kotlin types these files use. The references should be made consistent and readable, with no change in behavior.

In `SemanticsBlock.invoke`, both switch branches set a semantics description through `k2.u_2.b` and then return `kotlin.Unit.INSTANCE` in its fully qualified form. That happens even though the file already imports `Function1` and `Intrinsics` from the `kotlin` packages. The same pattern probably repeats in sibling classes such as `AmountFieldHandler`, `MenuVisibility`, `RateCard` and `UiCallback`. Nothing is wrong at runtime; the issue is noise and inconsistency. The sensible fix is to add `import kotlin.Unit` and write `Unit.INSTANCE`. I want the same edit in every class in the package, including those that keep a local `Unit unit` variable, so the style matches throughout.

First I need to check that no class in `app.rates` declares its own `Unit` and that nothing else imports a clashing name. Either would make the short name ambiguous. The description strings must not change, including the one built from `currency.label` and `currency.name()`. Existing semantics tests should still pass unchanged, and a plain compile is the main check.